The grid page no longer compiles. Setting up the sticky header decoration on its main list casts the view model's adapter to the sticky-header interface without a type argument, which Kotlin rejects now that the interface is generic. The grid page and its sticky headers should build and work again.

In the setup of mainRecyclerView, I attach a HeaderItemDecoration built from the recycler view and the adapter cast to StickyHeaderInterface. The decoration is declared as HeaderItemDecoration<T: View>, and the interface takes a type parameter. A bare StickyHeaderInterface is a raw type, which Kotlin does not accept. The compiler therefore stops here, and it cannot infer T for the decoration either. I'll give the cast an explicit argument, StickyHeaderInterface<RecyclerView>. That type probably matches what the grid adapter implements, but I still need to check the adapter's declaration. A star projection would compile, but T would then have no concrete type, so I'll stay with a concrete one.

The cast is unchecked because of erasure, so a wrong argument would only fail later, at runtime, when a header view is used. This is why the adapter's declared type matters. Other parts of the project need similar compile fixes at the same time, and the module has to build as a whole. A check should confirm that the module compiles and that sticky headers still draw and stick as the grid scrolls.